The BMI calculation screen is out of step with the shared ads and common helpers. It still reaches the ad-hiding check through the old views wrapper. Its call to the native ad loader passes a parameter name the loader no longer accepts. It hides the action bar through an opaque chained call. The screen should compile against the current helpers and keep its ad and toolbar behaviour unchanged.

In CalculateWeightBMI.onCreate the action bar is hidden through F()?.a(), and it is unclear what that does. I am replacing it with supportActionBar?.hide(), which states the intent directly. The premium/ads check goes through ViewBindings.shouldHideAds. The ads module now exposes the loader callback as onLoaded, and BMIHistoryActivity is moving to placements and onLoaded in the same pass. That leaves this screen's callback = argument a compile break, so I am renaming it to onLoaded. The lambda still stores the result in MainApplication.nativeAd. The ad-hiding check becomes the top-level shouldHideAds from common, and the views.ViewBindings import goes.

The branching stays as it is. When ads are hidden, frameLayout is set to GONE. Otherwise the preloaded ad is reused, or a fresh load is pointed at frameLayout. The placement argument in this call is positional, so only the callback name needs to change. Other callers of shouldHideAds and loadNativeAd probably need the same update. A test should confirm three things: premium users get the frame gone with no load, a successful load sets MainApplication.nativeAd, and the action bar is hidden once the screen opens.